On the pay screen, tapping the coupon amount opens the order's coupon list, but choosing a coupon there has no effect. The recommended coupon stays applied, the totals do not change, and the order is sent with the recommended coupon rather than the one the user picked. A user who prefers a different coupon cannot use it. Picking a coupon in that list should make it the order's coupon: the real-pay total should show its discount, and the submitted order should carry that coupon and that discount.

Right now showCouponDialog passes the dialog's preselection from recommendCoupon and hands it a CouponSelectCallback whose onCouponSelected does nothing. The selection never reaches recommendCoupon or the totals, so the dialog only lets the user look at coupons. The screen already has one path that fixes the coupon and totals together, applyRecommendCoupon, which takes a wrapped RecommendCouponData. I'll have the callback hold the activity and build a RecommendCouponData from the picked CouponInfo: its discount, a single-entry userCouponNoList, and the recommendation's userCouponPageVos so the dialog keeps listing the same coupons. Then it goes through applyRecommendCoupon. That is better than having the callback write the totals itself, because the picked coupon then follows exactly the same path as the recommended one, including order submission.

The discount has to be worked out on the client from the goods total in orderDetail, in hundredths of a yuan. Method 1 is a threshold discount: fullDiscountAmount comes off only when the total is at least fullAmount. Method 2 takes off directDiscountAmount. Method 3 is a percentage in tenths, valid only strictly between 0 and 10. Unknown methods give 0, and no discount may exceed the total. A null coupon is ignored, and a missing orderDetail counts as a total of 0.

In the test, the existing "opens from the pay screen" check becomes a real one. The user also claims coupon 60001, so the list shows two coupons while 60002 is recommended. The test picks 60001 and checks that real pay shows 179. It then presses pay, waits for the WeChat-missing toast, and checks that the backend order has discountsFee 2000 and payerTotal 17900. The assertNotNull import goes away once it is no longer used.